On the SOS settings screen, picking a contact who has no phone number crashes or misbehaves. The phone lookup comes back empty, but the code still reads the first row as if one existed. Picking such a contact should simply do nothing: no crash and no blank or bogus entry added to the SOS list. Contacts that do have a number should keep working as before, with only the first number used and spaces and dashes stripped.

In getPhoneContacts, the phone cursor for the picked contact is checked for null. After that the code calls moveToFirst without looking at its return value and then reads DATA1 right away. When the contact has no phone rows, the cursor is non-null but empty. Reading from it fails, so the activity probably crashes. The doc comment already says contact[1] may stay null when the lookup yields no cursor. I want that to cover the "no rows" case as well. So I'll read the number only when moveToFirst returns true, and leave contact[1] null otherwise. The cursor still gets closed on both paths. Checking getCount would also work, but gating on moveToFirst's return does the positioning and the emptiness test in one step.

Once contact[1] can be null for a contact that otherwise queried fine, the caller in onActivityResult can no longer pass contacts[1] straight to addInfo. It has to require that both the array and the phone entry are non-null. I'll also update the comment so it matches.

A test should cover three cases. A contact with no phone number adds nothing and does not crash. A contact with "138 0013-8000" adds "13800138000". When the contact query itself returns null, nothing is added.